When a New Project is created, the classifier-change monitor still receives MDR change events for elements of the old project that have already been deleted. It then handles these stale elements and fails. Such late events should be ignored quietly so that starting a new project works cleanly.

ChangedClassifierMonitor takes event.getSource() and, if it is a Feature, walks up to its owner via getOwner() before going on to work with the classifier. After a New Project the MDR repository can still deliver events whose source is a model element that has already been deleted. Calling getOwner() or anything else on such a dead RefObject probably throws or returns garbage, and nothing in the listener guards against that.

I'll cast the source to RefObject and ask DiAccessory.isModelElementStillValid whether the element is still alive. If it isn't, I return early, before the Feature-to-owner step, because that step is the first place a dead object would be touched. Doing the check inside the listener keeps the fix small; unregistering the listener at exactly the right moment is harder. One thing I still need to check is whether every event source reaching this point really is a RefObject, because the cast would fail otherwise. A test should fire a change event for a deleted element and confirm the listener returns without error, and confirm that live elements are still processed as before.